The click listener behind the navigator's back and forward buttons uses an unclear helper, eh.c_2.l, to check its captured binding for null. Readers cannot tell what the call does. The check should use the standard Kotlin runtime null-check so the code reads plainly, and both buttons should behave exactly as they do now.

ClassActionClickListener handles two buttons through one switch. In variant 0 it checks the captured FragmentStdClassesBinding under the name "$this_with" and then calls navigator.showPrevious(). In every other variant it runs the same check and calls navigator.showNext(). The check goes through eh.c_2.l, whose name says nothing, so a reader has to go looking to learn that it only asserts a non-null parameter. I am swapping it for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the "$this_with" label so any failure message reads as before.

I am not adding a separate null check or deleting the call. The same call shape shows up in the other listeners, and those are moving to Intrinsics in the same way. Keeping one form across all of them matters more than streamlining this one class. The unused initialIndex reads stay as they are. A test should confirm that variant 0 calls showPrevious, that any other value calls showNext, and that a null binding still throws.